Tapping Unblock twice on a blocked user, before the first server reply arrives, can remove the wrong entry from the blocked-users list. The list should drop only the user who was actually unblocked, however many times the button is tapped. A test should cover the double tap.

In BlockedUsersActivity, onUnblockClick captures the adapter position and calls AppUtils.unblockUser. The success callback then does blockedUsers.remove(position). A double tap queues two callbacks with the same position. After the first one removes that row, the second removes whatever has shifted into that slot. If nothing has shifted there, it probably throws. Either way the index is stale by the time the reply lands. I'll capture the BlockedUser object at click time and remove by object instead. A repeated removal then finds nothing and does no harm. I could instead disable the button while the request is in flight, but that needs adapter state and still leaves index removal fragile.

The test in BlockedUsersTest should keep the View reference and call performClick twice. It should then assert that the "User unblocked successfully" toast appears and that the RecyclerView ends up with zero children without crashing. Whether the second request also sends a duplicate toast or a server error probably needs a separate look.